The tournament tree sheet header composable is hard to read and maintain. Its annotations and runtime calls use short names that say nothing, such as Iv0, vy0, EC2.p, nz0.c0, xy0.j, Uv0.e and nY4.b. A reader cannot tell which is the composable marker, which is the null check, which is tracing and which is the changed-flags update. This file should use the standard, self-describing Compose runtime and Kotlin names for these, as the other Compose UI files in the project are also getting. Rendering, tracing keys, recomposition and skipping must behave exactly as they do now.

Right now `TournamentTreeSheetHeader` and `TournamentTreeSheetHeaderPreview` do much of their runtime work through opaque helpers. The functions and the nested `invoke` are marked `@Iv0` and `@vy0(applier = "androidx.compose.ui.UiComposable")`, and the preview also carries `@bD4`. The two non-null parameters are checked with `EC2.p`. Tracing runs through `nz0.c0()`, `nz0.p0(...)` and `nz0.o0()`. The row layout gets its key hash from `xy0.j` and fails through `xy0.n()` when there is no applier. The key-hash comparison uses `EC2.g`. The content lambda is wrapped by `Uv0.e(1472153004, true, ...)`, and both restart scopes call back with `nY4.b(changed | 1)`. It all works, but nothing in the names says what it does.

These are the standard Compose and Kotlin operations, so I can name them directly: `@Composable`, `@ComposableTarget`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`, `ComposableLambdaKt.rememberComposableLambda`, and `RecomposeScopeImplKt.updateChangedFlags`. I'll import each one at the top of the file. I considered keeping the short names and adding comments, or adding local wrappers with readable names. Comments drift, and wrappers add another layer to a file whose whole point is to read cleanly. Calling the real API also makes this file match the other Compose UI files that get the same treatment, such as `OfferingButtonKt`, `NewsletterListKt` and `PageIndicatorItemKt`. For the preview marker I'll write `androidx.compose.ui.tooling.preview.Preview` fully qualified in place of `@bD4`.

The risk is changing behaviour by accident. Every argument has to stay exactly as it is: the group keys 1650375805, 1472153004 and 863892377, the trace strings with their line numbers, the `dirty` and `flags` values passed to tracing, the `54`, `48` and `6` masks, the `(flags & 11) == 2` skip test, and `changed | 1` going into the changed-flags update. Each trace start must still be paired with its end on the same branch, both in the content lambda and in the outer function. The key hash must still be written only when inserting or when the remembered value differs. I'm only swapping the callee, never the condition around it.

A comment above the restart scope says `changed` is set "through nY4.b". Once the call becomes `updateChangedFlags`, that comment would point at a name that no longer appears here, so I'll update it to match.

Many other names in the file stay as they are for now: `hC3.l`, `hz6.j`, `Sb6.c`, `C96`, `az0.a`, `ef.a`, `rV2`, and the `@hV3` and `@tY3` parameter annotations. What most of them are is still unclear, and guessing wrong would change behaviour, so they need a separate look. This pass covers only the runtime, annotation and intrinsic calls whose meaning is certain. The import list grows to match. The same replacement has to be applied consistently in the sibling composables, and any further files using these short names probably need it too.

Since behaviour must not change, the main check is that the module compiles and the header renders exactly as before. A UI or screenshot test should show the text row still filling the width with its padding, style and alignment. A test that forces recomposition should show the header re-entering with the same `text`, `modifier` and `actionState`. The preview should still render under the platform stylesheet. If tracing can be switched on in a test, the start and end events should stay balanced.